In picture-in-picture the player's action button does not follow playback. Pausing or resuming while the player is on screen leaves the system PiP parameters stale, so the button can read "Pause" when playback is already paused. When the player closes, the PiP state is reset but the activity is not told. The PiP controls should always match the real play/pause state and revert when the player goes away.

Right now the player screen only writes to static fields. The disposable effect sets `PipHelper.pipConfig` to a callback that toggles play/pause. The side effect rewrites `PipHelper.pipState` from `vm.isPlaying()` on each recomposition. On dispose it clears the config and puts back a fresh `PipState`. None of these steps pushes the new state to the activity, so the system PiP params only change when something else rebuilds them. The fix is to call `PipHelper.updatePictureInPicture` after each state write: once in the side effect, so play and pause are reflected, and once in the dispose block, so the defaults return.

That call needs an `Activity`. The closest thing available is the view from `composer.consume(AndroidLocals.LocalView)`. Its context may be a wrapper, so I unwrap it through `ContextWrapper.getBaseContext()` until I reach an `Activity`. That loop assumes an activity really sits somewhere in the chain, which holds for a normal app host. The test should enable the picture_in_picture feature, open a channel, and wait for `lastPipState.playing`. It should then check that the first action from `buildPipParams` is titled "Pause", press Pause, and check that the title changes to "Lecture".